The form XObject flattener, along with similar spots in the PDF graphics code, stores intermediate values in single-use local variables, such as a transformed shape or a flattener instance, and then uses each only once. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the form flattening code, the transformed bounding box is put in a local Shape `s` and used only to combine with `graphicsState.clip`. Likewise, a `ContentFlattener` is put in `cf` only so its `flatten` can be called on the form's operations. Neither local is used again, so both expressions can be inlined into their single use. The order of evaluation stays the same: the clip is combined before the graphics state is copied for the flattener, `document` is assigned in between, and `updateBounds` still runs after `children` is set.

This is purely cosmetic, so no new test is needed. The existing flattening tests, covering clip combination with the form bounding box and the children produced, should pass unchanged. The same inlining applies in the graphics class to `getClipBounds` and `translate`. The `Shape` import may become unused in this file, and that still needs a check.